The post row classes use different field names for the same stored data: the module name, the module id, the post id and the time a row was cached. That makes it easy to copy the wrong field when opening a post. One consistent set of names is wanted across every row type, so that opening a post from the Recent tab reliably carries the module its row stores.

In this worker, both paths that build recent rows copy "m_module" from the bundle into rp.moduleName, with "" as the default, next to player, title and date. The row entities are being brought onto one naming scheme: the module string, the module id, the post id and the cached time. Once the entity field is renamed, these two assignments must follow it or the build breaks. The same applies to the saved and related workers, TaskRunner, and the fragments that turn rows back into bundles. MavListFragment still fills "post_id" from label and "module_id" from count, which is exactly the confusion the rename targets, so it should read the real post id and module id fields. I prefer a plain rename over keeping an alias or accessor, because a second name would keep the ambiguity alive.

The behaviour in this file should stay the same. The module fields still default to "", and the other strings still come back null when their key is missing. A test should open the Recent tab, tap a row and check that the player activity receives "m_module" equal to the module stored on that row.